A PLC program whose activation condition is written in mixed case in the program file, such as plc.Demo.Auto_Mode, never takes its state colour from that variable. When the condition variable changes, the program colour does not move between red and green, so operators cannot tell whether the program is active. The colour should follow the condition variable whatever its case, and it should stay correct for inverse conditions.

In PlcProgram.monitoredVariableChanged, when a variableConditionName is set, the code looks up the variable with Variable.getTreeVariable(variableConditionName) and only goes on if the result is non-null and boolean. The incoming variable name is already compared with equalsIgnoreCase against the dynamic name built from ctnr.getPlcPrefix(). So case is only a problem at the tree lookup. My guess is that the variable tree is keyed by lower-case names. If so, a condition name like Auto_Mode never resolves, var is null, and the colour is never updated. The simplest fix is to lower-case variableConditionName before the lookup. I'm doing that instead of changing the registration side of the tree, because other callers probably depend on how the tree stores its keys. I still need to check how the tree builds its keys to be sure lower case is right.

The test should load the Demo sample. For Pump_Ctrl, feeding Auto_Mode "0" should give Color.RED and "1" should give Color.GREEN. For Flow_Ctrl, whose logicCondition is "inverse", setting Maint_Mode to "1" should give red. That pins down both the case handling and the inverse logic through getStateColor.